The realtek firmware-update manager and the other OTA screens need to build and run against the updated DFU SDK. That SDK's API uses descriptive method and field names, such as onStateChanged, getOtaDeviceInfo, startOtaProcedure and ConnectParams.Builder.address. Our code still calls the single-letter API: d, b, c, a, A(), J(), W(), b0() and similar. As a result, the firmware-update flow does not compile against the new library. Once the move is done, the update, version-check and reconnect behaviour must stay exactly as it is now, so users see no difference in how earbud firmware updates work.

Today RealtekFirmwareUpdateManager drives SppDfuAdapter through terse names. The DfuHelperCallback overrides d for state changes, b for process state, c for progress and a for errors. The adapter is created with SppDfuAdapter.R(context), initialized with C(callback), and registered with a(callback). The manager checks the adapter with D() for idle and f() for state, starts OTA with J(config), reconnects with w(address) and disconnects with d(). DfuConfig is filled through W, b0, X, Y, a0, j0, f0, Z and e0. The ConnectParams builder is chained through a, c, f, d and e, and finished with b(). Version parsing reads deviceInfo.v(), deviceInfo.j, imageVersionInfo.a() and g(). None of these names exist in the SDK we are moving to, so every call site has to follow it.

I am renaming each call one-for-one to the descriptive equivalent rather than adding a wrapper class around the adapter. The new SDK names already say what they do, and a facade would just be another layer to maintain across the manager, RealtekFotaActivity and RealtekDeviceManager. The real risk is the mapping, not the mechanics. Several old names collide in meaning across types. On the adapter, a(callback) becomes addDfuHelperCallback, while on the callback a(int,int) becomes onError. On the adapter, d() becomes disconnect, while on the callback d(int) becomes onStateChanged. The adapter's C(callback) becomes initialize, and the builder's c(false) becomes createBond. I need to check each by its argument types and its use in context, not by the letter alone.

Behaviour must stay identical, so every literal value stays put. On DfuConfig that means automatic activation on, battery check on, file indicator -1, IC check off, work mode 16, retransmit-connect times 1 and MTU 256. On the connect path it means the same device address, no bonding, 3 reconnect times, a null local name and the 0000d0ff-… UUID. In getVersion, the field j becomes protocolType, a() becomes getImageId and g() becomes getVersion. The comparison against protocol type 4 and image IDs 0x09 and 0x19 must keep the same operands. The byte shifts that build the dotted version must also stay the same. On MSG_TARGET_INFO_CHANGED, the first supported mode's work mode still goes into the config, with the fallback to 16 unchanged.

The onError override currently does not call super, and I am leaving that as it is. The rename should not alter control flow anywhere, including the switch on target 0 versus the default branch. That switch picks between getConnectionErrorMessage and getErrorMessage, formerly DfuHelperImpl.b and c. Getting those two swapped would silently change which user-facing string appears, so that mapping deserves a second look.

This cannot land alone. RealtekFotaActivity overrides the same callbacks in Kotlin. RealtekDeviceManager builds the same ConnectParams and parses the same version info. RealtekFotaBaseActivity uses scanner types whose imports move to com.lge.sdk packages, with method names like getPairedDevices and getDevice. All of these have to move together, along with any other references to the old packages, which probably exist elsewhere and still need a look.

The compiler catches most mistakes, because every callback carries @Override or Kotlin's override. A wrong name would fail to build rather than silently never fire. What the compiler cannot catch is a correctly typed but semantically wrong mapping. A test should therefore pin down four things. First, getVersion on an OtaDeviceInfo with protocol type 4 and images 0x09/0x19 yields the same formatted version string as before. Second, getDfuConfig produces the listed defaults. Third, the connect parameters carry the expected address, UUID and reconnect count. Fourth, an error with target 0 routes to the connection-error message.